Our custom views look up their child views and styleable attributes through a separate holder, `com.torvatec.chargenow.ViewIds` (and `StyleableAttrs` in one place), instead of the generated `R` class. We want the views to use `R.id` and `R.styleable` directly, so the lookups stay tied to the real layout resources.

Right now `DurationDistanceItem.setData` calls `findCachedView(ViewIds.duration_distance_text)` and casts the result to `ERouteInfoView`. The same pattern runs through the other custom views: `ChargePointStatusLabel`, the settings section views, `CustomLoadingIndicator` and `DCSButtonDeleteSecondary` use `findCachedView`, `ContractStateLabel` uses `findViewById`, and `ContractStateLabel` also reads its attributes through `StyleableAttrs`. Every one of these files already imports `com.digitalchargingsolutions.chargenow.mini.R`. So the extra holder is a second place where ids have to match the layouts, with nothing in the code to show it adds anything.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the now-unused import. I am not adding a new mapping. Behaviour should not change, and the casts stay as they are. If no usages are left, `ViewIds` and `StyleableAttrs` can probably go later, but first I need to check the remaining files. A test should inflate each view and confirm that `setData`, `setState` and the toggle and text accessors still find the right children.